The Level2Activity setup code uses local variable names that say nothing about what they hold. The string read from SharedPreferences for "AppUser" and "Responsable" is called daa. The Gson used to parse the level is called gsonG. The Handler that delays MuestraPregunta in each round-setup method is called progressBarbbHandler. Readers have to trace each use to work out what these are. The ask is to give these locals names that match their contents. The activity's behaviour must not change at all. The same cleanup is going on in the other activities, so the naming should stay consistent across them.

Right now onCreate reads sp.getString("AppUser", "") into a String named daa and hands it to gson.fromJson. When that gives null, daa is reused for sp.getString("Responsable", ""), and the result is parsed into responsable. Further down, if level_str is not null, a fresh Gson named gsonG parses it into level. There is also a series of round-setup methods. Each fills RespuestaSitios, then builds a local Handler called progressBarbbHandler and posts a Runnable that calls MuestraPregunta after a delay; the comment says 6 seconds. Nothing here is broken. The names are simply opaque. daa carries no meaning. gsonG hints at "game" while parsing a Level. progressBarbbHandler mentions a progress bar that has nothing to do with what this Handler does.

I'm going to rename daa to json, matching the name used for the same AppUser/Responsable fallback in the other Level2Activity being cleaned up alongside this one. gsonG becomes gsonL, so the suffix matches the type it parses. Each progressBarbbHandler becomes handler. I considered pulling the duplicated Handler-and-postDelayed block into one helper, or sharing a single Gson instance instead of making gsonL next to the existing gson. Either would be a structural change across many near-identical methods, and this task is a pure rename. I'll leave that consolidation for later.

Scope is what needs care. Every progressBarbbHandler is a local declared inside its own method, so renaming each one to handler can't collide across methods. I still need to check that no method already has a local or field called handler that the new name would shadow. The same check applies to json and gsonL inside onCreate. The reuse of json for the Responsable read must stay exactly as it is. The fallback rests on gson.fromJson returning null for the empty default string, which sends a missing AppUser into the Responsable branch. None of that logic changes. The comments already describe this behaviour, and they remain accurate after the rename.

All of these are locals, so nothing outside the file references them. The MuestraPregunta calls, the delay values, the SharedPreferences keys and the Runnable bodies stay as they are. The other activities get matching renames in the same sweep, but each is independent.

A test should pin down the behaviour that must survive. With a stored AppUser, appUser comes from it. With no AppUser and a stored Responsable, appUser ends up with the Responsable id negated, so 7 becomes -7. With neither stored, the id is 0. A non-null level_str deserializes into level. After each round setup, MuestraPregunta runs once the posted delay has passed.